drawWorld in Game is hard to read because almost all of its locals have meaningless names: gfxx, i3, x1, y1, i2, i1, k1, j1, l, byte0, l1, i4, j4, k4 in the menu path, and i, j, k, l, i1, j1, k1, l1, i2 through l2 in the cached ring-buffer path. The comments already explain the parallax, the ring buffer and the wrap cases, but they cannot be matched to code that uses names like these. I want the locals renamed to say what they hold, with the rendering left exactly as it is, so this method can be maintained and checked against its comments.

drawWorld has two branches. When isMenuScene() is true it clears to black and draws the background image: with parallax, or, on stage 99, as a scrolling pair. On stages 99, 90, 97 and 96 it also fills some fixed black rectangles. Then it walks every visible tile cell, plus a 64-pixel margin, and draws two layers through a one-cell clip. Otherwise it clears to white and keeps offscreenImage as a ring buffer. Only newly exposed columns or rows are redrawn through drawTileLayer, and the view is copied to the screen in one, two or four drawTileRegion pieces depending on wrap. The logic is sound. The problem is only that the locals carry names like i3, i2, k4 and l2, which say nothing about what they hold.

So the job is renaming only. I go through each variable and name it for its role. In the menu loop, i3 and x1 bound the columns, so they become firstColumn and lastColumn, and y1 becomes lastRow to pair with the existing firstRow. The loop counters become row and column. i2 is what getTileIndex returns, an index into mapData[0], so I call it cellOffset. i1 and k1 are the cell's screen position, cellX and cellY. j1 picks the pass, so it becomes layerIndex. l is the extra offset into the layer, layerOffset. byte0 holds the flag byte that gives bit 0 of the tile number and the 0xC0 no-draw bits, so tileFlags fits. l1 is used both as the divisor and as the modulus that turn a tile number into sheet coordinates, so it is sheetColumns. i4, j4 and k4 become tileNumber, tileSrcY and tileSrcX. gfxx becomes gfx, the same name the other branch already uses. The two branches are separate blocks, so the shared name does not clash.

In the cached branch, i, j, k and l are the visible tile bounds: leftColumn, topRow, rightColumn, bottomRow. The pairs i1/j1 and k1/l1 are the ranges of newly exposed cells, fromColumn/toColumn and fromRow/toRow. i2, j2, k2 and l2 are positions taken modulo bgWidth and bgHeight, so I name them bufferLeft, bufferTop, bufferRight and bufferBottom. With those names the wrap test reads as written: bufferRight > bufferLeft means there is no horizontal wrap.

I could also untangle the assignment-in-expression forms, such as the column bound that sets firstColumn in the middle of an expression, or the tile index and tileFlags assigned inside conditions. I keep those forms as they are. Changing evaluation structure while renaming makes the rename harder to check, and the short-circuit in the mapData condition matters: tileFlags is only read if the low byte is not -1. Names like srcOffsetX and srcOffsetY are fields, not locals, and I leave them alone. The comments that name the old locals, the one about moving right and left and the one about the wrap tests, need their identifiers updated. The Chinese comment about the ring buffer stays as it is.

Edge cases come down to not mixing names up. sheetColumns must still be mapLayerFrames[0] when layerIndex is 1 and mapLayerFrames[1] otherwise. layerOffset must still be set only when layerIndex <= 0. The four-piece copy has several similar-looking arguments, and each one has to map to the right buffer* name, with screenHeight - bufferBottom and screenWidth - bufferRight kept in the right slots.

Since nothing should change in behaviour, a test would render a few frames with a fixed camera before and after, and compare the pixels of bufferGraphics. It should cover a menu stage, stage 99 with its scrolling background, and a normal stage with the camera placed so the ring buffer wraps horizontally, vertically and both ways, plus a scroll step in each direction. That pins down the incremental column and row redraw.